When deleting or updating a single recent-app row by its item URI with an extra selection, the results are wrong. The update path drops the caller's selection arguments, so any "?" placeholders fail or bind nothing. Both paths join the caller's selection to the id check without grouping, so an OR in the selection can match rows other than the targeted id. Item-URI deletes and updates should only ever touch that id and should honour the caller's selection arguments.

In the RECENTAPP_ID case of update, the code builds the where clause as the KEY_ID equality followed by " AND " and the raw selection. It then calls sqlDB.update with null instead of sub_selection, and a comment tells callers to use only literal values. The delete path does the same concatenation, but the other way round: selection, then " and ", then the id. It does pass the arguments through. Since AND binds tighter than OR, a selection like "a=? OR b=?" becomes "id=5 AND a=? OR b=?", which widens the match beyond the target row.

I'll wrap the caller's selection in parentheses in both places and pass sub_selection through on update. The id is inlined rather than bound, so the argument array lines up only with the caller's placeholders and needs no extra element. The outdated comment has to be rewritten. Tests should cover an item-URI update with a "?" selection and arguments changing only that row, an OR selection on update and on delete leaving other ids untouched, and an empty selection on update still updating just the id.